The adjust params build their GPUImage filters through classes and setters with unclear one-letter names (d.l, d.n, v()), so nobody can tell which filter SharpnessParam really applies. Switch to the library's descriptively named filter classes and setters, with unchanged image output.

Today SharpnessParam.createFilter returns the base type d.n, builds a d.l and passes the mapped value to v(). From the comment and the numbers (0 at value 0, -1.3 at -50, 1.3 at 50), that class is the exposure filter. So I use GPUImageExposureFilter with setExposure and declare the return as GPUImageFilter. I keep the formula startSharpness+(endSharpness-startSharpness)*(value+maxValue)/100 exactly as it is. The class name says sharpness but the filter is exposure; changing that would change what users see, so it is a separate question and not part of this rename.

This cannot be done in one file. AdjustParam.createFilter's abstract return type has to become GPUImageFilter, and every subclass (Contrast, Hue, Kelvin, Fade, Grain, Sepia and the rest) needs the same move in the same step. Callers that hold or chain the returned d.n probably need a look too. A test should check that each param returns the expected filter class and sets the expected value at -50, 0 and 50.